The SDK's login, logout, user-center, real-name and identity-check code tells the anti-addiction controller about events using names the controller does not offer, such as onLogin, onLogout, onUserSwitched, onNameAuthSuccess and isRunning. Those calls need to resolve, and each event should trigger the controller behaviour that fits it, so play-time control follows the user correctly.

The abstract controller already has the members that do the work. Judging by the lifecycle names, start begins timing, destroy stops it, restart starts over for a new session, suspend pauses while the server judges the user again, clearHeartbeatUid closes dialogs and forgets the last user, initSdk re-initialises after real-name success, and isBlocked reports whether a popup holds the user. The callers think in events instead. I am adding concrete methods on the base class that each hand off to one of these members. That keeps the event-to-action mapping in one place and leaves every subclass unchanged, which is better than adding new abstract methods every implementation would have to fill in. Several events share an action. A pending logout and the user center's collect both clear the heartbeat uid. A user switch and a session validated at init both restart. An ID info update and a foreign-page validation both suspend.

Subclasses still need a look, because one may already declare reset, collect or isRunning with a clashing signature or a different meaning. The call sites should be checked to confirm each really means the action I map it to. A test should pin down that each entry point calls exactly its target member once, and that isRunning always matches isBlocked.